The walk chart misbehaves in three cases. If the app stays open past midnight, the chart still treats the day the screen was created as "today" when it reloads. If the current account has no walk records, an earlier load's figures can stay on screen. The chart can also crash when its left axis has no entries. Reloading should always reflect the real current date and the current query results, showing empty data as empty. An empty axis should simply draw no dashed reference line. The related sleep, run and walk screens are getting the same fixes.

Today `mToday` in the walk chart fragment is a final field, truncated to midnight once when the fragment is built. `initData` derives its six-day lower bound from it and queries `WalkDataDay` rows through `listLazy()`. That returns a lazy list backed by an open cursor, and nothing closes it. `mDayWalkDataList` and `mMonthWalkDataList` are only created inside the branch that runs when the list is non-empty. So an empty result either leaves the maps null, if this is the first load, or leaves the previous load's totals in place. The week and month chart builders create their `Calendar` with `Calendar.getInstance()`, which is the wall clock rather than `mToday`. The week keys and the month's day count can therefore disagree with the range the data was loaded for. Separately, the limit-line code indexes `leftAxis.mEntries` at `mEntryCount / 2` with no check. When the axis has computed no entries, that read is out of bounds.

The root cause of the date issue is that "today" is captured once but the fragment can outlive the day. My fix is to drop the final modifier and reassign `mToday` at the top of every `initData` call. Every later computation then uses one consistent midnight. I also set both chart calendars from `mToday` instead of the current instant. One alternative is to recompute "now" everywhere. I'm not doing that because the query bounds and the labels could still straddle midnight between calls, while a single captured value keeps them in step. The sleep chart gets the same treatment, and its field comment is being revised to say `mToday` is set on creation and again on each `initData`, so the pattern matches.

For the maps, I create both `LinkedHashMap`s before the emptiness check. An account with no rows then produces empty maps rather than stale or null ones, which is what the run and sleep fragments now do as well. Since `dayDataList` is a local variable, I type it as `LazyList` and close it after the loop, guarded for null. Nothing keeps a reference to the list, so closing it there only releases the cursor. The values copied into the maps are presumably already read by then, but I should still check that the map values do not rely on lazy loading after close.

For the axis, I wrap the whole limit-line block in a check that `mEntryCount > 0`. `removeAllLimitLines()` has already run before it, so an empty axis ends up with no dashed line, and the grid and axis settings after the block apply as before. Clamping the index is another option, but with zero entries there is no meaningful middle value, so skipping the line is correct. `MainWalkFragment` and the run chart need the same guard.

Tests should pin down several cases. After moving the clock past midnight and calling `initData` again, the last week key should be the new date, and the month slot count should match `mToday`'s month. An account with no rows should give empty, non-null maps even after a load that had data. Rendering with an axis that has no entries should not throw and should leave no limit lines. Repeated reloads should not leak open cursors.